Showing a toast takes a Context argument that is almost always the calling activity. In SmartStrategyEditActivity this means repeated `this` and `this@SmartStrategyEditActivity` arguments, including inside coroutine collectors. The input dialog's callback parameter is also renamed, so the name used here no longer compiles. The screen should validate the strategy name, voice command and control state, and report save and delete results, exactly as before, while calling the shared toast and dialog helpers in their new form.

Today the activity calls a toast helper with an explicit context: `this` in the save click listener, and `this@SmartStrategyEditActivity` inside the `collectLatest` blocks for `saveResult` and `delResult`, where plain `this` would not point at the activity. The name row opens an `InputDialog` and passes its callback as `inputCallback`. The shared helpers are being reshaped so that toast is called on a context receiver and the dialog's callback parameter is named `action`. This file has to follow, or it stops compiling.

With toast as an extension on the context, I can call `toast("…")` with no qualifier, even inside the collectors, because the activity is the implicit receiver there. That removes the labelled `this` noise. The other option is a wrapper per activity, but that just moves the clutter around. Renaming the named argument to `action` is all the dialog needs. The lambda still sets `viewModel.strategyName`.

Behaviour must not change. An empty name or empty voice is rejected, but a null one still passes, because the checks use `isEmpty() == true`. A missing `strategThingModel` is rejected only when `strategType == 0`. Success still shows a message and calls `finish()`. `GenericError` shows `it.message`, so the extension's parameter type has to accept whatever type that message has, probably `String`, and maybe a nullable one. Other callers of the old toast signature and of `inputCallback` still need a look. A useful test checks that each validation message and each save or delete result message still shows the same text.